The engine interceptor, its continuation state classes, its tests and the app's image-loader wiring all refer to the image library's types through short, meaningless names such as u7.a_2, f8.f_2, f8.k_2, z7.l_2, w7.e and u7.f_2, and the decoder's entry point is a method called a. Nobody can tell from reading what a request, the options, a fetched source or a decoder is. I want this code written against the image library's real, readable types, with no change to how fetching, decoding, suspension or stream closing behave.

Today EngineInterceptor holds a u7.a_2 that acts as its component registry. intercept takes an i_2 chain, pulls an f8.f_2 request from it, builds an f8.k_2 from request.context, and hands off to execute along with the chain's eventListener. When execute gets back a z7.l_2, it calls decode, which walks components.decoders, asks each factory for a w7.e for the source and options, and calls a on the first one it gets. The logic is fine. The names are the problem. Every signature reads like noise, and the casts out of the continuation's ObjectRef fields give no hint of what they hold.

The cause is that this code was never written against the library's own vocabulary. Those types already exist by name: ComponentRegistry, ImageRequest, Options, SourceResult, Decoder, EventListener and ImageLoader. The chain is the one piece with no readable home, so I give it one as a small RealInterceptorChain that carries the ImageRequest and the EventListener and implements Interceptor.Chain. Interceptor.Chain.getRequest and Interceptor.intercept then take the readable types. One option would be to add wrappers or aliases next to the old names. I prefer a straight rename of the types and imports, because wrappers would add a layer that every caller would need to understand.

The state machine has to stay exactly as it is. That covers the label checks against RESUMED, the early return on SUSPENDED, the index-based resumption inside the decoder loop, and close, which closes the SourceResult's source and quietly ignores any IOException. The casts in execute become SourceResult, ComponentRegistry, Options and EventListener, and they must match what the continuation fields actually hold at that label. The one call-site rename is decoder.a becoming decoder.decode. listener.a stays as it is, because EventListener's method keeps that name as far as I know, and I shouldn't rename what I haven't checked.

The continuation classes change with it. ExecuteContinuation.request becomes an ImageRequest. DecodeContinuation's fields take the new types but keep their current names, so request holds Options, fetcher holds an ImageRequest, options holds a ComponentRegistry and size holds a Decoder. Those field names are misleading, but renaming them is a separate job. For now I only fix the types and imports. Outside the interceptor, BaseApplication_MembersInjector.injectImageLoader and ApplicationModule.provideCoilImageLoader move from u7.f_2 to ImageLoader. Any other code that mentions the old names, whether in injection graphs or callers of Interceptor, probably needs the same treatment, and I should search the project for leftovers before calling this done.

For edge cases, I watch the places where a wrong type would fail silently. One is the instanceof check in execute that decides whether to decode. Another is the same check in close. If either of them tested the wrong class, a decode would be skipped or a stream would leak, and nothing would fail at compile time.

The Kotlin test should move to the same names and keep pinning the behaviour. A suspended fetch should resume into an ExecuteContinuation. Resuming with a SourceResult of type "image/png" should move on into a DecodeContinuation, skipping the refusing decoder that returns null. The decoded value should reach completion. A failure while decode is paused should still close the stream. A fetch that finishes at once should return without suspending, and unsupported data should still fail.